The custom view for showing cancellation charges does its shared setup in a private helper with the vague name `stuff()`. The name says nothing about what it does, which makes the view harder to read and maintain. The helper should have a clear name that reflects its role as the common initialiser.

Each of the four `CancellationChargesView` constructors calls `super` and then the same private method, `stuff()`. That method inflates `R.layout.view_cancellation_charges` into the view and looks up the description and amount `TextView`s. The behaviour is fine. The problem is the name, which hides the fact that this is the common setup every constructor depends on. I'm renaming it to `init()`, the usual name for this constructor-helper pattern in Android custom views. I'm not folding the constructors into `this(...)` chains, because that could change which default style arguments reach `super`.

The method is private, so only the four constructor calls need updating. Nothing outside the class can reference it, although any other view classes with the same naming habit might be worth a look. Behaviour doesn't change, so there is nothing new to test beyond the build compiling and the view still inflating and binding both text fields from every constructor.